The project no longer builds against the current network layer. The DAO classes, and MeDAO most of all, still build their header maps as String-to-String and still expect Call<String> from the Retrofit service methods. The service interfaces and shared helpers now work with header and query maps whose values are Object and with different call return types. Every DAO should compile against these signatures. Each request must keep the same URL, headers (the "Bearer " token) and body, and results must still reach the same response and error listeners.

In MeDAO each endpoint method does the same few steps. It resolves a path with getApiUrl, getApiUrlWithoutApi or getApiUrlWithoutApiNoBase. It creates RetroMeDAOService from RetrofitSingle.getUrlRetrofit(). It calls the matching service method with either getAuthHeader(1) or a hand-built header map, plus getFullUrl(postUrl) and sometimes a jsonObject body. It then enqueues a RetroCallBack<String> that wraps the caller's listeners. The results go into local variables typed Call<String>, or Call<Void> for checkNickname and connectSocial. In checkNicknameInMypage, transformEmailUser and connectSocial the Authorization header is built as a HashMap<String, String>.

These declarations no longer line up with the service and helper signatures. The header-map parameters now expect String-to-Object maps, and the same shift shows up in NoticeDAO, FaqDAO, DeveloperDAO, UserDAO and UserBlockDAO, whose query map becomes HashMap<String, Any>. The Volley-side request code also carries its params as HashMap<String, Object>. The service methods that used to be declared Call<String> probably now return a different type argument; GoogleStorageDAO's putProfileImage, for example, now returns Call<Void>. A local typed Call<String> then fails to compile. For the two methods that already return Call<Void>, pairing that call with an explicit RetroCallBack<String> is probably what breaks.

The smallest fix that keeps behaviour intact is to change declarations only, not the data. Each hand-built header map becomes HashMap<String, Object>, and each value put into it stays the same "Bearer " + getAuthToken(1) string. For the void-returning Call<String> sites I'm declaring the local as raw Call, so the existing RetroCallBack<String> and its String listener can still be enqueued without changing the public method signatures that callers use. One alternative is to type each local to the service's new return type, but then I'd have to rework RetroCallBack's type argument and every listener type at each site. Another is to change the listeners to RetroResponseListener<Void>, which would ripple into every caller of MeDAO. Both are larger than this needs. In checkNicknameInMypage and connectSocial I'm keeping Call<Void>, because those methods return the call so the caller can cancel it, and I'm switching the callback to the diamond so the compiler infers RetroCallBack's argument from the call.

The raw Call brings unchecked warnings, and nothing checks the callback's type against the call's at compile time any more. I need to look at how RetroCallBack turns a response into the String it hands to onResponse. If the service now declares a Void or other body type, the String listeners in postImageDone, postPassword, logout, resign and the rest should still get what they got before, or at least not a ClassCastException. In UserBlockDAO the named constructor argument context = context has to become positional, probably because AbstractDAO's constructor is declared in a way Kotlin can't address by name.

The other DAOs need the same header-map retyping: NoticeDAO, FaqDAO, DeveloperDAO, every UserDAO method including the branch that falls back from token slot 1 to slot 4, UserBlockDAO's query maps, and GoogleStorageDAO's Call<Void> locals. I should also check that getAuthHeader still returns a map type the services accept, since many MeDAO calls pass it straight through.

Tests should pin down that every MeDAO endpoint still sends an Authorization header of "Bearer " plus the slot-1 token and the same body keys, for example the email key in transformEmailUser and access_token in connectSocial. They should also check that each void-returning endpoint calls the response listener on success and the error listener on failure. Finally, checkNicknameInMypage and connectSocial should return a call that can still be cancelled.